A carnet with trips left but none running looks wrong on the ticket card. It still counts as startable while a trip is already running, and it gets no waiting state. It should count as startable only with no trip running, show as pending between trips, and show the last time a trip may start.

Today `isValidNow` returns true for any carnet that has `remainingConsumptions` above zero and is inside `validStart`/`validEnd`, even while a trip is active. `isRefunded` always returns false, on the grounds that refunded tickets are removed by the server. So a carnet mid-trip reads as startable, and the card has no way to tell an idle carnet apart from other states. I will add a check that `getCarnetDetails().getActiveConsumption()` is null to `isValidNow`. I will then have `isRefunded` return `isValidNow()`, because the status code probably treats that flag as the pending state. Callers of `isRefunded` need a look to confirm they only use it for that.

In the card panel, a ticket with no expiry currently falls back to the purchase time. A carnet there should instead show `must_be_started_before` with `latestStartDate`, which is in seconds and so needs multiplying by 1000. Tests should cover four cases: a carnet with an active consumption is neither valid now nor pending; an idle carnet inside its validity is both; zero remaining trips gives neither; and `validEnd` of 0 means no end.